When an off-EDT call is checked with a logging level above 3, nothing gets logged unless warn is also enabled. Higher-level checks should log on their own, while warn stays required for levels up to 3. Otherwise these violations go unreported when warn is switched off.

Today EventThreadCheck logs a violation only when four things hold: logger.levelIsEnabled(logWithLevel), the current thread is not the event dispatch thread, logger.warnIsEnabled(), and StackTraceMemo.methodAlreadyVisited() returns false. The warn requirement applies to every level. So a caller asking for a level above 3 is still silenced whenever warn is off, even though that level is enabled. The fix is to require warn only for levels up to 3, which makes the condition `logWithLevel > 3 || logger.warnIsEnabled()`. I keep the memo check and the level check exactly as they are. I also don't drop the warn check entirely, because levels 1 and 2 are meant to stay gated by warn.

A second EventThreadCheck has the same checks written as nested ifs, so I apply the same condition there and update both comments to match. The boundary needs tests. With warn off and not on the EDT, level 3 must stay silent and level 4 must log. With warn on, both levels must log. The return value should still depend only on the thread.